In ParseSyncDataTask, the part that handles the sync response stores the response's "status" and "info" fields in local variables named s and s1. Those names say nothing about what the variables hold, so the status checks and the decrypt-then-parse step are hard to follow when someone debugs a failed sync. The variables should be renamed after the fields they hold. The sync behaviour, the error codes and the error messages must not change. This is a readability cleanup only.

The run logic reads jsonobject.optString("status") into s. An empty s, or "0", reports a server error with code 0x0203 through outer.callback.OnHttpError, if the callback is not null. For "1", it reads jsonobject.optString("info") into s1, passes it through ResponseDecryptor.decrypt with MyApplication.appName, and reports 0x0203 again if the result is empty. Otherwise it trims the result and parses it with Gson into UpdateDataBean. It then stores that in outer.manager.updateData, sets outer.manager.account from getUpdateEnded(), and saves the data through dataHelper.saveUpdateData with a SyncCallbackAdapter. Because the variables are called s and s1, the reader has to hold in mind which JSON key each came from. That is tiring, since the names appear in several branches.

I'm renaming s to status and s1 to info, so each local is named after its JSON key. I'm keeping one variable for info that gets reassigned with its decrypted value, rather than adding a separate decrypted variable. That keeps this a pure rename with exactly the same control flow. The same naming cleanup is happening in StartTaskRetryCallback, where the callback parameters become info, token, code and message. It makes sense to apply one consistent convention across both classes.

Both names are locals inside the method, so nothing outside it changes. I only need to check that no other variable in the method is already called status or info. The status comparisons, the "info" key, the error codes and the message strings stay exactly as they are. No new tests are strictly needed. Any existing test that feeds status "0", an empty status, or status "1" with a payload that decrypts to empty or to valid data should still pass unchanged.